The shared preferences helper names every method with a trailing "2" (getBoolean2, putString2, remove2 and so on). The suffix means nothing and hints at a second variant that no one can find, so every call site in the list screen, the detail screen, the filter dialog and elsewhere reads oddly. Callers should use plain names that match the SharedPreferences API: getBoolean, getInt, getString, getLong, putBoolean, putString, putInt, putLong and remove. Behaviour, keys and defaults must stay exactly as they are, so users keep their settings and saved list state.

The Prefs class wraps the default SharedPreferences obtained from YApp.getInstance(). Each static method fetches that instance and makes one call on it. The getters return the stored value or the caller's default, and the putters and remove2 go through edit() followed by apply(). Every method carries a "2" suffix, and I can't tell from the code what it is meant to mark. Within this class there is only one variant of each operation, so the suffix gives the reader nothing.

The fix I want is a straight rename to the names the wrapped API already uses. A caller that writes Prefs.getBoolean("PrefShowLogType", true) then reads the same way as the SharedPreferences call it stands for. Since these are static methods on Prefs, they cannot collide with the instance methods of SharedPreferences. I still need to confirm that Prefs has no other method with a plain name and the same parameter list, because a leftover overload would either stop the build or quietly change which method gets picked.

I considered keeping the old names as deprecated forwarders next to the new ones, but I'm rejecting that. The helper belongs to the app and is not a published API, so every caller is in this project. Two names for the same thing would bring back exactly the confusion I'm trying to remove. I'll rename everything in one go and let the compiler list every call site I miss. The known callers include FieldNotesList, which reads and writes LoadData, PrefSortBy, PrefListViewPosition, PrefLoadingErrorCount, DateFormatShow, PrefStatusIndicator, PrefListDetailLogNote and several display flags. Detail uses DateFormatShow, PrefStatusIndicator, PrefAddClipboardToMenu, PrefPreserveLogCounter, the vote preferences and LoadData. FilterDialog loads and saves all of its Filter* keys. Other classes probably call the helper too, so I'll search for each old name before I call the job done.

The keys are the most important thing to get right. I'm changing only method names. Every key string and every default value has to stay character for character the same. If any of them drifts, existing installs will quietly fall back to defaults. That would reset the sort order, the saved list position, the filters, and the LoadData flag that drives the reload in onResume. I'll keep the default arguments identical as well, for example true for PrefPreserveLogCounter, "0,0" for the list position and 1 for PrefSortBy. The semantics of apply() stay unchanged too: the in-memory value updates immediately, so a get that follows a put still sees the new value. FieldNotesList depends on that when it sets LoadData in loadData and clears it in onDataLoaded.

Some code reads string preferences and parses them as integers, such as PrefListDetailLogNote and PrefStatusIndicator. That code is unaffected, because getString returns exactly what getString2 returned. I won't change the NumberFormatException behaviour as part of this rename.

A test should check the renamed methods against a real or fake preferences store. A put followed by a get has to return the value for each type. A get on an absent key has to return the caller's default. After remove, a get has to return the default again. A second check should confirm that a value written under a given key before the rename still reads back through the new name, because that is what protects users' existing settings.